WebViewFragment is confusing to work on. Its public field `title` does not hold a title at all. It holds the toolbar background value read from the ad settings and is used only to style the control bar's background. The fragment also keeps the real page title separately, in `titleText`, so the names invite mistakes. The constant for the show-controls argument is also misspelled. Please make the names say what the values are, with no change in behaviour. In particular, arguments already stored in a bundle must keep working.

Right now `onCreate` fills `title` from `adSettingsHolder.f(AdSettings::getToolBarBackground).j(null)`. Later, when the controls are set up, that string is checked with `TextUtils.isEmpty`. If it has a value and a context exists, it goes to `TextStyler.applyBackground` for `controlLayout`. Otherwise the layout falls back to `Color.BLACK`. The page title itself arrives through `PARAM_TITLE` and lands in `titleText`. So the field called `title` is really a toolbar background spec, sitting next to `toolbarColor`. That is the whole problem: a misleading name, not wrong logic.

I'll rename the field to `toolbarBackground`, to match the getter it comes from and the `toolbarColor` field beside it. I'll update the assignment in `onCreate`, the emptiness check and the `applyBackground` call. The `title` parameter of the factory method that builds the arguments is a different thing and does get put under `PARAM_TITLE`, so it keeps its name. I'll also correct `PARAM_SHOW_CONTOLS` to `PARAM_SHOW_CONTROLS` in both the put and the get. The string value stays "param_show_controls", so any bundle that was already built or restored still reads the same key. I won't touch the key string itself, because changing it would quietly break restored fragments.

The field is public, so other classes may read or write `title` directly. I still need to search the project for outside uses and update them, or the rename will break the build. The constant is private, so its rename stays inside this class. In the same cleanup pass I'm also giving clearer parameter names in `NoOpCastController` and renaming `PosterBinder` to `MenuIconBinder` in the menu adapter. Both are renames only.

Since nothing about behaviour should change, a test should pin the existing outcomes. When the ad settings supply a non-empty toolbar background, the control layout is styled through `TextStyler`. When the value is null or empty, the layout gets black. A fragment built with show-controls set to true should read it back as true from its arguments. That check confirms the key round-trips under the corrected constant name.